When the planning overview opens the breaks screen and the user then leaves that screen with the back key, the overview keeps sending its periodic refreshes to the screen that has been closed and destroyed. Once the breaks screen is gone, the overview should stop addressing it. Refreshes aimed at a dead screen waste work and can act on stale state. A regression test should cover this case.

PlanningOverview holds a static field, enduserhandler, and the overview's refreshes are probably routed through it to whichever child screen is open. Break_Time is opened from the overview's R.id.overview_break_time view. When that screen finishes after onBackPressed and is then paused, stopped and destroyed, the static reference apparently stays set, so later refreshes still go to the finished activity. The fix probably belongs in Break_Time's back handling or teardown, where it should clear PlanningOverview.enduserhandler. I still need to check whether the clearing should be conditional, so it does not wipe a handler that another screen has registered in the meantime. I also need to check that other screens opened from the overview release it the same way.

For the test I follow the existing pattern in PlanningOverviewJobTest. EvaluationRun.start gets a DriverAnswer on a d_break question, the "Planning overview" menu is opened, and tapAndOpen returns an ActivityController for Break_Time. Keeping the controller matters, because it lets me call onBackPressed and then drive the real pause, stop and destroy lifecycle instead of only finishing the activity. The assertion pins one thing: after that sequence PlanningOverview.enduserhandler is null. That means adding the assertNull import and the ActivityController import.